The editor view keeps its own mapping from event-layer mode numbers to a judge line's event lists (speed, move, rotate, disappear, scale, incline, color, trigger). It should use the activity's single shared mapping, so the two copies cannot drift apart.

Right now getEventsOfType in EditorView fetches the current line and switches on mode. Modes 1 through 8 return speedEvents, judgeLineMoveEvents, judgeLineRotateEvents, judgeLineDisappearEvents, judgeLineScaleEvents, judgeLineInclineEvents, judgeLineColorEvents and triggerEvents. It returns null for a missing line or any other mode. ChartEditorActivity already offers eventListOf(line, mode) for this same lookup, so keeping a second switch here means any new event type or renumbering has to be done in two places. I'm making the view delegate to that helper and passing getCurrentLine() straight through.

Before I rely on it, I still need to check that eventListOf treats a null line and unknown modes the same way, returning null instead of throwing. Callers here probably expect null for non-event layers. A test should confirm that each mode 1–8 returns the same list object as before, and that mode 0, out-of-range modes and a null current line still give null.